The binding classes declare their constructor's first parameter as `ic`, an unclear type that does not say what it is. They should take the standard AndroidX data-binding component type, so the signatures read clearly and line up with the data-binding library that callers and the base class work with.

Right now `ItemSharePriceFundamentalsBinding` has a protected constructor that takes an `ic` and a `View`. It passes both to `BaseBinding` and then looks up each TextView field with `findViewById`. Every sibling binding has the same signature: `ItemNewsBinding`, `FragmentPayinBinding`, `EmptyViewBinding2` and the rest. So the fix is a rename of the parameter type everywhere, not a change of behaviour. I am switching all of them to `androidx.databinding.DataBindingComponent`, and each file needs the import.

`BaseBinding` and `EmptyViewBinding` must accept that type in their own constructors. That includes the three-argument overload `FragmentPayinBinding` calls with 82. I probably need to update them too. The `DataBindingUtil` call sites and any factory that builds these bindings still need a look to confirm they pass a `DataBindingComponent` and not `ic`. Once `ic` is gone, the test is simply that the project compiles, and that constructing this binding against an inflated layout still fills in every field.